Several hard-coded numbers are scattered through the controller's config-sync code: the 0.1 step used by the PLUS/MINUS table buttons, the number of gears (6) looped over for vehicle ratios and per-output gear enables, and the cutoff (2) for which outputs carry an advanced boost table. The same "2" also shows up in the view and the output config dialog. These magic numbers make intent unclear and risk the places drifting apart if a value ever changes. The wanted result is named, shared values used consistently everywhere, with behaviour unchanged.

Right now the Controller steps table values by a literal 0.1 for PLUS and MINUS. The comment explains that these buttons ignore the typed value, but it does not give a unit. The vehicle-config and output-config sync loops run g from 0 to under 6 for ESVS ratios and gear enables. Advanced boost tables are copied only when i < 2. The View loads those tables under the same i < 2 test. OutputConfigDialog uses i < 2 both to choose which outputs get a window-config tab and to choose which advanced tables get a tab. Nothing ties these repeated literals together, so a reader can't tell which 2s or 6s mean the same thing.

I'll route them through the shared Defs class with three named values: QUANTIZED_INCREMENT for the fixed step, GEAR_COUNT for gear loops, and OUTPUT_COUNT for the outputs that have advanced boost tables. They need to hold the old values, 0.1, 6 and 2, presumably, so nothing changes at runtime. I'll also add "PSI" to the PLUS/MINUS comment so the unit of the fixed step is stated.

The name OUTPUT_COUNT fits awkwardly with the dialog comment, which says all four tables are created but only the first two get a tab. The constant is really "outputs with advanced boost". I'll still use it consistently in the Controller, the View and the dialog, because the point is that those checks stay in lockstep. The dialog's "|| model.getProjectNine()" branch stays as it is.

INCREMENT and DECREMENT keep using the typed value, so only the fixed-step path changes.

A test should check that PLUS and MINUS still move cells by exactly the old step. It should also check that all six gear ratios and gear enables round-trip between view and model, and that boost tables are synced for outputs 0 and 1 but not beyond. A separate CsvWriter quoting simplification is unrelated and should produce the same output.